The helper that loads a country flag into an image view is hard to find and hard to read. It sits in the i18n package under a class name, AtsSensingNanoseconds_2, and a method name, SavedThiaminIndicator, that say nothing about flags. Those same names are reused by other unrelated classes across the app, so callers have to write the fully qualified path, and readers cannot tell a flag load from a rate lookup. The flag helper should have a clear, descriptive name, and every screen that shows a flag should keep behaving exactly as it does now.

Every place that shows a flag today calls com.free.phone.touch.call.base.i18n.AtsSensingNanoseconds_2.SavedThiaminIndicator with a context, a region code string and an ImageView. In this activity there are three such places: the initial lookup result, the region reloaded in a later callback, and PelneVan when the user picks a region. The same call appears in the add-contact screen, the calling screen, contact detail, both buy fragments and several region adapters. The name is ambiguous and collides with other classes. CallingActivity, for example, also calls an unqualified AtsSensingNanoseconds_2.SavedThiaminIndicator for rates, and one adapter class is itself named AtsSensingNanoseconds_2. That explains the long qualified prefix in every file but InfoStylesCentered_2.

My plan is to rename the class to CountryFlags and the method to loadFlag, with the same parameters and the same behaviour. I am not adding a wrapper next to the old name, because that would leave two entry points and keep the confusing one alive. A pure rename means each call site changes only its target, and its arguments stay as they are. I keep the fully qualified form in files that already use it, which avoids touching imports where a local AtsSensingNanoseconds_2 name could clash. In InfoStylesCentered_2, which imports the class directly, the import and the call both switch to CountryFlags.

Other files that are not listed here probably call the helper too, so I need to search the whole project for the old qualified name and fix every hit, or the build breaks. Since nothing about behaviour changes, a test only needs to check that the project compiles and that each screen still sets a flag image for a given region code, including an unknown or empty code behaving as it does now.